The object-log task names its fields action, objectId, message and source. Those names probably do not match what the log service takes in those positions, so callers can easily build it with the wrong values. Each field should be named for what it carries, so the task is clear to use correctly.

Today LogTask2 holds four final strings plus a Position. Its Javadoc says they go unchanged to LogIntentService.startSetObjectLog in the order action, objectId, message, source, position. The service call is positional, so the names matter only to people. The service's own parameters are probably reference, session, text and time. That makes the task's names misleading. Anyone building the task from a call site would likely pass a real object id where the service wants a session. I will rename the fields and constructor parameters to reference, session, text and time, keep their order, and update the Javadoc. The other option, swapping the order to fit the old names, would change what gets sent, so I rule it out.

The fields are public, so every caller that constructs LogTask2 or reads task.action and the like needs a look. Those callers must move to the new names, and I have to check that the values each one passes really mean reference, session, text and time. The related object-detail task is being renamed the same way. A test should pin that the four strings and the position reach startSetObjectLog unchanged and in constructor order.